The account repository reads response bodies by draining the raw content channel with readRemaining().readText(). That is a low-level path the Ktor client no longer offers as its normal way to get a body. It also builds AccountInfoResponse.Failure from a wrapped RequestFailure plus a null messageRes, and that failure type is being reshaped to take the error itself. Account info, password recovery and token reload should keep their current behaviour while reading bodies through the client's standard text accessor and matching the new AccountInfoResponse shape.

Today getAccountInfo, the password-recovery call and reloadUserToken all read the body with reloadTokenResponse.content.readRemaining().readText(), using io.ktor.utils.io.core.readText. getAccountInfo and the password-recovery call then branch on status.isSuccess(). In getAccountInfo the body is read before the status check, so a read error on any response is caught by runCatching and becomes a failure. A non-success status throws the body away and reports a bare IllegalStateException. I want to switch all three reads to bodyAsText() from io.ktor.client.statement. It is the client-level accessor, it takes care of decoding, and it avoids reaching into the byte channel. I keep the read order as it is, so failures in reading still land in the same runCatching paths.

The second need is AccountInfoResponse.Failure, which probably now takes a throwable through requestFailure instead of error plus messageRes. Both the non-success branch and getOrElse pass the raw throwable in. I don't apply that reshaping to ReloadTokenResponse or RecoverPasswordResponse, because they still take a RequestFailure and a messageRes. That means the RequestFailure import has to stay for reloadUserToken. Callers that read AccountInfoResponse.Failure's old fields probably need updating too, and I still need to check them.

Edge cases stay as they are. A literal null body in reloadUserToken still makes Moshi return null, and the !! turns that into a failure, the same as malformed JSON does. Server error details are still lost for account info. One subtle point is charset: bodyAsText respects the response's declared charset, and I still need to confirm the backend's responses decode the same way as before. Tests should check that a successful account-info body decodes to Success, that a non-success status gives a Failure carrying an IllegalStateException, that a thrown error ends up in requestFailure, and that recover-password and token-reload still parse their bodies correctly.